On the rider map page, the current-location marker does not turn to follow the rider's heading. When the bearing or sensor orientation changes, the marker's size changes instead. It should rotate to the new heading and keep its size, so riders can see which way they face.

In the orientation handling of RiderMapPage, when the difference from the last applied angle is more than 2 degrees, the code calls MapManager.setMarkerScale for TAG_LOCATION_MARKER. It passes sensorOrientation or orientation as the value. That passes an angle where a size is expected, so the marker grows or shrinks with the heading and never turns. This happens in both branches, the location-bearing one and the sensor one. MapManager has no way to rotate a tagged marker, so I add a small method there that finds the marker by tag and sets its rotation as a float. Reusing the scale call is not an option. The greater-than-2-degree threshold and the sensorOrientation bookkeeping stay as they are.

Edge case: the marker may not exist yet when the first fix arrives. The lookup then returns null, and the call should do nothing rather than crash.

While I'm here, I'll set includeRoute on MapHelper by property assignment instead of the setter call. Other callers probably move with the MapManager and MapHelper accessor cleanup and still need a look.

A test should pin down these cases. A heading change of more than 2 degrees updates the marker's rotation and leaves its scale alone. A change of 2 degrees or less does nothing. A missing marker is a no-op.